The synchronization test screen, with its two tabbed paper lists in a ViewPager, cannot be read or maintained. It calls the support library through unclear short names. It gets the fragment manager through M0(). The pager adapter extends a class named j and overrides u and e, and the page listener is a ViewPager.j with methods a, d and c. Nobody can tell what these override without digging. I want this screen written against the standard AndroidX fragment and ViewPager API names. Tab switching, swipe syncing and the adapter reset on a count event should behave exactly as they do today.

The activity builds a list of two fragments, the first fragment and a PaperListFragment2. It wraps them in a private TabPagerAdapter and sets that on the ViewPager. It keeps the RadioGroup tabs in step with swipes through a page-change listener. When onEventMainThread receives a CountEvent with a count of 1, it builds a fresh adapter and resets the pager to item 0. All of this goes through names like M0(), g, j, u, e and ViewPager.j with a, d and c. That makes it hard to check whether the adapter is overriding the right methods, and the class comment has to explain that u returns the fragment and e returns the size.

The fix is to use the public AndroidX names directly. M0() becomes getSupportFragmentManager() in both places it is called. The adapter's superclass becomes FragmentPagerAdapter and its constructor takes a FragmentManager. The u/e overrides become getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in place of a, d and c. I map each method by its signature and what it does. The index-to-tab logic sits in d, which takes one int and checks the radio tabs, so d is onPageSelected. a takes an int, a float and an int, so it is onPageScrolled. The empty one-int c is onPageScrollStateChanged. The imports for g and j are replaced, and the class comment is updated so it no longer names u and e.

I could wrap these calls in a helper, but a straight rename keeps the method bodies as they are and matches how the other screens are being converted. MainActivity and TextInterpertActivity are moving from M0() to getSupportFragmentManager() and from o/b/g to replace/add/commit. CompetitionCenterActivity is moving to addItemDecoration, notifyDataSetChanged and the layout manager's save and restore state calls. setOnPageChangeListener stays as it is. I'm keeping the single-argument super(fm) constructor so behaviour doesn't change. The onCheckedChanged path and the comment about the page limit of 2 are left alone.

If any override name is wrong, the @Override annotations make the build fail, so compiling is the first check. After that, a manual or instrumented test should show several things. Swiping to page 1 checks the second tab. Tapping a tab shows the matching page. A CountEvent with count 1 rebuilds the adapter and lands on page 0, and any other count leaves the pager alone.